CSVDPL's setup opens the CSV file and never closes it, so every setup call leaks a file handle. Also, calling setup again after the data has been fully read leaves the provider still marked as finished. A repeated setup should release the file and start over cleanly.

Right now setup opens a FileInputStream inside a plain try, wraps it in an InputStreamReader, and hands it to ExcelCSVParser. Nothing closes the stream on success, and nothing closes it on failure either. Setup resets iPosition to 0 so a repeated call starts from the first row, but it leaves the complete flag as it was. Once a pass has finished, a second setup still looks exhausted. I'm switching to try-with-resources on the stream. Closing the stream should be enough, because the reader and parser only wrap it. An explicit finally block would also work, but it is clumsier.

Inside setup I also clear complete next to the iPosition reset. HashDPL and DynamicDicDPL have the same unclosed stream and get the same stream fix, and HashDPL gets the same complete reset. A test should run setup, read through to completion, call setup again, and check that complete is false and reading starts at row 0. It should also check that a missing file still surfaces as a DPLException.